Two drawing routines use pointless local variables. One sets `start` and `end` to the same box colour right before the full-screen `drawSprite` call. The other copies `bannerSprite` into `sprite` inside the banner loop. These locals add noise, so both should be inlined with the on-screen output left the same.

The background routine sets `start` and `end` to `GameListener.BOX_COLOR` and passes them to `drawSprite` with the screen bounds and `(byte) 2`. The banner loop runs `i` from 0 to 20 and, each time, copies `bannerSprite` into a local `sprite`. It then calls `draw` on that copy with a y offset of `i * bannerSprite.getHeight()`. Neither local is used anywhere else, so they only add indirection.

I will pass `GameListener.BOX_COLOR` straight in for both colour arguments, and call `draw` on `bannerSprite` directly. Because the local was a plain reference copy, the same object gets drawn with the same arguments, so behaviour does not change. The `drawSprite` and `draw` signatures and argument order stay exactly as they are. No other code has to change. A screenshot or pixel comparison of the background band and the stacked banners should match the output from before the change.